P2P and tribe push listeners get one callback per message today, so a single push carrying several messages reaches them as a series of separate calls. Those listeners should get all messages of one push together in a single call. Listeners that want one callback per message should keep getting one.

Right now the handler for a pushed batch of IMsg from one contact unpacks each message. Every message that does not come back null is handed to each IYWP2PPushListener and then to each IYWPushListener, one message per call. IYWP2PPushListener is changing to take a List<YWMessage>, and IYWTribePushListener gets the same change. IYWPushListener no longer extends them and keeps its own per-message methods.

So the plan for the P2P path is this. While looping, I collect the unpacked messages into a list, skipping nulls as before, and I keep calling the per-message push listeners inside the loop. After the loop, each P2P listener gets the whole list once. One edge case: if every message unpacks to null, P2P listeners still get an empty list, which is probably acceptable but worth checking. The tribe push path and any other implementers of these listeners also need updating. A test should check that a P2P listener gets one call with all non-null messages in order, while push listeners still get one call per message.